The download path in DownloadManager is hard to read and misleading when debugging. The worker that each download starts is labelled "NClickHandler", a name unrelated to downloading, so it cannot be recognised in thread listings or logs. The listener setup sits inside a stray block that adds nesting for no reason, and the catch variables carry numbered names. The project is already tidying names of this kind elsewhere. I want this code brought in line: a label that says what the thread is for, flatter structure and plain names, with download behaviour left exactly as it is.

Each download builds its own HttpSender at minimum priority with an anonymous listener. onSuccess takes the last path segment of the URL as the file name and rejects it if it is null or contains a separator. It then writes the response either to externalFile(directory, fileName) or to context.getFileStreamPath(fileName), depending on withPublicStorage. It reports succeeded and the file to the callback, then quits the current Looper. onFailure reports false with a null file and also quits the Looper. Nothing here is broken. The problems are readability and naming. The whole assignment sits in a bare brace block that scopes nothing, the exceptions are caught as e1 even where there is no e2 to tell apart, and the label passed to HttpSender is "NClickHandler".

I'll drop the redundant block so the assignment to sender sits at method level, rename the catch variables to e, and pass "DownloadThread" as the label. HttpSender probably uses that label as the name of its worker thread, so it should describe the job. I'll leave the method structure alone: no helper method, no shared sender. The comment states that each download needs its own sender so that its own callback completes it, and that per-download design is the reason the listener is built inline. Restructuring it would risk the Looper quitting on the wrong thread.

The edge cases must behave exactly as before. An invalid file name still throws IllegalStateException, which is caught, so the callback still receives false along with whatever downloadedFile held. An IOException during the copy still reports false. A null callback is still skipped, and the Looper still quits on both paths. A test should pin down the success result and file, the invalid-name result, and the failure result, and, if HttpSender names its thread from the argument, that the worker is called "DownloadThread".